The adapter behind the photo grid is hard to read because of poor naming. The view holder class is misspelled "Holdler". Parameters use generated-style names: `arg0` in `getItem` and `getItemId`, and `mAX_SIZE` in the max-size setter. Anyone reading or reviewing the adapter has to decode these, and the typo spreads to every holder reference. I want descriptive, correctly spelled names throughout this adapter, with no change in behaviour. The grid must still show the images, the "+" cell, the delete buttons and the size cap exactly as it does today. Similar naming cleanup is happening in the other list adapters.

Today `getView` inflates a fresh `R.layout.i_main` view on every call and ignores `convertView`. It fills a private holder object with the image view and the delete button. If `position` equals `mList.size()`, it shows the add-image background and hides the delete button. Otherwise it clears the background and loads the photo with Glide. When `deleteFlag` is set, it shows a delete button whose listener captures `position`. `getCount` returns `MAX_SIZE` when the list is full, and otherwise one more than the list size.

None of that is wrong. The problem is purely in the names. The holder class is called `Holdler`, a misspelling, and it is repeated on every line that touches the holder, including the class doc tag. `getItem` and `getItemId` take `arg0` where `position` is meant. The setter takes `mAX_SIZE`, which looks like a mangled constant. It also clashes visually with the `m`-prefixed field convention used elsewhere in the class, such as `mList`, `mInflater` and `mContext`.

I'll rename the class to `Holder` and its local variable to `holder`. The parameters become `position` and `maxSize`. The holder is a private inner class, so the rename is contained entirely in this file. The parameter names are not part of any method signature callers depend on. `getItem` still returns `String` and `setMAX_SIZE` keeps its public name. I considered renaming `setMAX_SIZE` itself to something conventional. That would break any callers elsewhere, so I'm leaving the method name alone and only fixing its parameter. Likewise I'm not touching the view logic. Switching to `convertView` reuse would be a real behaviour change, and the existing comment relies on a fresh inflation per call to avoid stale listeners and images.

There is one thing to watch in `getView`. It already has a parameter named `position`, and the delete listener captures it as `final int position`. Renaming `getItem`'s parameter to `position` is fine because it is a different method scope. The local `holder` doesn't collide with anything in `getView`. The anonymous `OnClickListener` references `position`, not the holder, so its capture is unaffected. I need to catch every `holdler.` reference, including the two Glide `into(...)` targets, or the file won't compile. The compiler is the safety net here.

The sibling adapters get the same kind of cleanup in the same pass. `HotHelpAdapter`'s `gridLl` becomes `imageGrid`. Listener parameters named `arg0`/`p1`-style become `v`, `container`, `uri`, `bitmap` and so on. `previewStr` becomes `previousStr` in `FriendListAdapter`. `jb` becomes `json` in `TalkingAdapter`. This file only needs to stay consistent with that spirit; nothing in them depends on these renames.

There is no new behaviour to test. Any existing checks on the grid should pass unchanged. Those checks should cover getCount at and below the cap, the "+" cell appearing only at index `mList.size()`, the delete button's visibility tracking `deleteFlag`, and the URL-versus-file Glide branch. A clean compile plus a quick manual check of adding and deleting photos in the grid is enough to confirm nothing shifted.